The insurance list loader still reads the HTTP reply through getter calls (getCode, getMsg, getResp). Across the project, code is moving to Kotlin property access on the response object. This loader should match, so it keeps building cleanly and reads the same way as the facility loaders.

In CFInsuranceViewModel, the loader sends a GET with only the ac_group filter. It checks resp.getCode() against 200, builds CFInsurance items from the JSON, and posts a read-only copy. Any other code logs the code, message and body and posts an empty list. The same response type is used in CFFacilityViewModel. There the calls are becoming resp.code, resp.msg and resp.resp, so the response class probably now exposes these as properties. The Java-style getter calls here would then be out of step, or may no longer resolve.

I switch to property syntax only. The 200 check, the log text layout and the empty-list fallback stay as they are. I considered keeping the getters, but mixing both styles across view models is the inconsistency this work removes. I still need to look for other getCode/getMsg/getResp callers elsewhere. A test should confirm that a 200 reply yields the parsed list and that a non-200 reply yields an empty list.